In the screens test class, the doc comment describing the rating prompt flow (taps [first], asks [asked], then [second], tracks [event]) sits above ratingPromptThresholdsCanBeConfigured, a test it doesn't describe. It belongs on the helper that takes those parameters, so readers aren't misled.

The KDoc currently sits directly above the @Test ratingPromptThresholdsCanBeConfigured. That test injects RatingPrompt and asserts shouldShowPrompt(), and it takes no parameters. Yet the comment talks about [first], [asked], [second] and [event], which are exactly the parameters of the private answerRatingPrompt(event, first, asked, second) helper a few lines below. That helper bumps the launch count 20 times and opens the main screen. The comment probably drifted when the thresholds test was inserted between it and the helper. As it stands, the bracketed references resolve to nothing on the test, and the helper goes undocumented.

The fix is simply to move the comment block, unchanged, so it sits above answerRatingPrompt. I'll leave the thresholds test without a comment, since its name already says what it checks. Rewriting the text isn't needed, because it already matches the helper's behavior. Nothing else changes and no behavior changes, so no new test is needed. The existing tests just need to keep compiling and passing.